The barcode image on the product detail screen is wrong in two cases. If the screen opens before the product has loaded, no barcode appears, even after the product arrives. If a product's 13-digit barcode has an invalid check digit, the screen crashes. The barcode should appear once the product's barcode is known and should update when it changes. An invalid code should simply show no image and never crash.

In `Content`, the barcode bitmap comes from `remember` with no keys, so it is computed only once, when `Content` first enters composition. If `state.product` is null at that moment, `toString()` turns it into the four-character text "null", `generateBarcodeBitmap` returns null for that length, and the result is cached permanently. A product that loads later never gets its barcode drawn. The fix I want is to key `remember` on `state.product?.barcode`. That keeps the caching, so the bitmap is not rebuilt on every recomposition, and regenerates it only when the barcode value changes. Dropping `remember` entirely would redo the pixel-by-pixel bitmap copy on every recomposition, which is wasteful.

The second problem is in `generateBarcodeBitmap`. Length alone picks EAN-8 or EAN-13, but ZXing's `encode` throws `IllegalArgumentException` when a 13-digit code has a bad checksum, and probably for non-numeric content as well. Nothing catches that today. I'll catch it around the `encode` call and return null, which the caller already handles by skipping the image, and I'll update the comment to match. Tests should cover three things: a null-then-loaded product produces a bitmap, a 13-digit code with a wrong check digit returns null instead of throwing, and lengths other than 8, 12 or 13 still return null.